The country picker code refers to the list adapter library through unclear short names like `a_2`, `g`, `a(...)` and `com.chad.library.a.a.b.a`. This makes the adapter, its click listener and its data refresh hard to read and maintain. It should use the library's real, documented class and method names while keeping the same behaviour.

Today CountryAdapter extends `a_2`, binds each row in `a(g helper, Object item)`, and fetches views with `helper.a(id)`. It casts every item to CountryEntity, sets the checkbox label and the ping text with a "ms" suffix, and sets the checked state from isCheck. I want the same binding expressed as BaseQuickAdapter with `convert(BaseViewHolder, Object)` and `getView`. Those are the library's own entry points, so the adapter runs through the normal hook and does not depend on names whose meaning is unclear. I'm keeping the raw Object item and the cast rather than making the adapter generic. That keeps the change narrow, but any non-CountryEntity item still throws ClassCastException.

The other code that touches the adapter has to move with it. CountrySelectListener becomes an OnItemClickListener overriding `onItemClick` and still calls super. CountryListCallback refreshes through `setNewData`. Other places that use these short names probably need a look too. A test should check that a bound row shows the name, the "<ping>ms" text and a checked state matching isCheck, and that tapping a row leaves only that entry checked.